In the AV order screen, leaving the receiving-form field or the payment-plan field empty and pressing ENTRA is supposed to open a browser to pick from. Today the query class behind those browsers answers neither query. The forms browser (MicBrowserFormasRecebimento) and the plans browser (MicBrowserPlanos) get nothing back from it, so the operator cannot look up a form or a plan. The forms browser should list every receiving form in the component's base as code and description. The plans browser should list only the plans that accept the order's chosen form, as code and name.

Right now `executeQuery` in `BuscaDadosGeraisAV` routes each command string through a chain of `if (comando.equals(...))` checks, and `BUSCA_LOJAS` is the last one before the closing debug print. There is no branch for "BUSCA_FORMAS_RECEBIMENTOS" or "BUSCA_PLANO_PAGAMENTO_POR_FORMARECEBIMENTO". Those commands fall through without setting `resposta`, and the two payment browsers on the order screen have nothing to show. The fix is to add two private query methods and two more branches at the end of that chain.

I model both methods on the existing search methods in this class, for consistency. Each builds a `FilaParametrosFormatacao` with two string columns. The first is 20 wide and titled with `CONSULTA_LA_CODIGO`, the second is 80 wide and titled with `CONSULTA_LA_DESC`, both resolved through `MensagensClient` with the caller's locale. Each method opens `beginTransaction(6)` on the products bank and commits right after reading. The catches follow the same pattern as the other methods. `ExcecaoObjetoInexistente` rolls back and returns whatever was built, which here means an empty table. Any other `ExcecaoLocal` rolls back and is rethrown wrapped in `ExcecaoErroCAD`.

For forms, `getCadastroFormasRecebimento().buscaBrowsers()` returns the collection. Each `FormasRecebimento` becomes a row holding `getChaveString()` and `getDescricao()`. For plans, I could look for a repository query that filters by form. Instead I reuse `getCadastroPlanoPagamento().buscaOrderNomeTouch(3)`, which is already ordered by name, and filter in memory with `plano.existeFormaRecebimento(forma)`. That avoids adding a new data-access query for a short list. Each kept plan becomes a row holding `getChaveString()` and `getNome()`. The `3` argument I take as it is used elsewhere, and its exact meaning probably deserves a glance.

The plans query gets the form as the first element of the `Vector`, as a String. If the vector is empty or that element is not a String, I throw `ExcecaoErroCAD` wrapping `ExcecaoParametroInvalido`. The value is trimmed before `Integer.parseInt`, and a `NumberFormatException` maps to the same invalid-parameter error, so bad input never looks like "no plans". A form that no plan accepts should produce an empty result, not an error. The forms query takes no parameters. I pass it only the internationalization parameters.

The imports needed are `CadastroFormasRecebimento`, `FormasRecebimento` and `PlanoPagamento`. I should confirm that `ConcentradorCadastros` exposes `getCadastroFormasRecebimento` and `getCadastroPlanoPagamento` for the component, and that the view-side browsers send exactly these two command strings with the form passed as a String.

The test should run against a freshly installed base, reusing the install step from `ProdutoAVTest` in a separate JVM inside a temporary folder, because the bases are written under the working directory. It should check three things. The forms query must include codes 1 and 2, matched as whole tokens. Asking for plans with form "1" must return exactly "1 2" in name order. Asking with "99" must return zero lines, which pins down the empty-but-valid case.